Two problems in message storage. First, updating one message's status changes every message stored with the same action time, so unrelated messages sent or received in the same instant get the wrong status. Only the targeted message should change. Second, full-text message search crashes the app when the user types a search string that is not a valid match expression. A bad query should give an empty or partial result without crashing. The crash should be logged, and the cursor it leaves open should be closed.

The status update method builds a ContentValues with the new status and calls db.update on the message table with the where clause "action_time = ?". The comment above it admits that every row with that timestamp is affected. Timestamps are not unique: batches, group sends and fast incoming messages can share one. So a status change meant for one message spills over to its neighbours. The message's own identifier is what should select the row. I switch the clause to "msg_id = ?" bound to msg.getMsgId(). I still need to check that msg_id is populated on the objects passed in here. If some call sites pass messages without an id, this would update nothing, and those callers need a look.

The FTS search passes the user's key straight into a MATCH expression. MATCH has its own syntax, so input like unbalanced quotes or a stray operator is malformed. SQLite reports that when the cursor is stepped, not when rawQuery is called, so the exception surfaces inside the moveToNext loop and propagates to the UI. Escaping the key could work, but FTS query grammar is fiddly and would change what users can search for. Catching SQLiteException around the query and the loop is simpler and covers any malformed input. In the catch I log through LocalLog and close the cursor if it exists, then return whatever the result list holds, usually empty.

Tests should pin down three things. Two messages with the same action_time but different msg_id: updating one leaves the other's status unchanged. A search key with an unbalanced quote returns without throwing. A valid key still returns snippets as before.